On the product list, picking a colour swatch on a card currently jumps straight to that variant's product page. Instead, the card itself should switch to the picked colour and show that variant's price, with no navigation. Tapping a card should still open the product, but today those taps never reach the app's tracking as product clicks. Both matter: shoppers want to compare colours in place without leaving the list, and product-click analytics from the list are currently missing.

Right now `onProductClicked` and `onDifferentVariantClicked` both go through a private `openProduct`. That function builds `ProductClickData` from the base product, or from the variant's sku, image and order number when a variant is given, and emits `ProductListAction.OpenProduct`. A swatch click therefore navigates like a card tap, only at a different variant and without a list position. Nothing on this path posts a tracking event, so a tap opens the product but is never recorded as a click.

The behaviours I want already live in two handlers: `ProductTrackingClickHandler` opens the product and reports it as clicked, and `SkuSelectionUpdater` changes the variant shown on the card. I'll have the two view-model functions delegate to them and delete `openProduct`, rather than adding tracking and a selection state alongside it. Keeping that helper would leave two copies of the click-data assembly that could drift apart. How the handlers are constructed is unclear: each takes an index, the view model, its class, the method name, a signature string and a flag. I'll pass those exactly as the handlers expect. I still need to confirm that the tracking handler fills in the category, promo, link sources and list position that `openProduct` used to supply.

Tests should pin down two things. For a swatch, the first fridge card starts with one "Price: 749,00 €". After tapping the `p/950100200/farbe.jpg` swatch, that price appears twice, and no activity is started. For a tap, subscribe to the `EventBus` for `TrackingEvent.ProductClicked` and check that an event arrives. Also check that the product detail screen still opens, so the tracking change doesn't break navigation.